When I click on the middle of a line in the drawing, the point finder reports the line as if it were a point. Anything that asks for "the point under the cursor" can then grab a segment instead of returning nothing. Point lookup should only find actual points. General element lookup should still find the line there.

Layer.findPoint currently calls find with PGElement.class as the kind. So any visible element under the coordinates qualifies, including a PGLine, and the result is returned as a Vertex even though it may not be a point. That is the bug. Hitting the interior of a segment yields the segment, and callers that expect a point get the wrong thing. The fix is to pass PGPoint.class so the kind filter does its job. Only the class argument needs to change. The visibleOnly flag stays true and the trailing null argument stays as it is. I'd rather tighten the filter at this one call than have every caller check the type of what it gets back. findElement keeps taking an explicit kind, so general lookup is unaffected. I should probably check whether any caller quietly relies on findPoint returning lines.

The test builds a line from -4,0 to 4,0 with MultiAdd plus Join. It pins down three things. At the screen position of the endpoint, findPoint's element is that endpoint. At the midpoint, findPoint returns null. At that same midpoint, findElementAt still returns the line, so element picking doesn't regress.